The callback for loading paper packages uses the generic method names onSuccess and onError. That makes it easy to confuse with the repository's other callbacks. The paper-package callback should use names that say it is about loading packages, so call sites read clearly and implementers can't mix it up with other callbacks.

In requestPackages, the fragment passes an anonymous PaperRepository.PaperPackageCallback to loadPaperPackage. It overrides onSuccess to close the loading dialog and fill the grid, and onError to close the dialog and show a toast when an activity is attached. The sibling PaperCallback used by PaperListByPaperPackagePresenter is being moved to onPaperLoaded and onPaperLoadFailed. So the package callback should follow the same pattern with onPackageLoaded and onPackageLoadFailed. Leaving generic names on one of two closely related interfaces would undo the point of the rename.

This is a pure rename. The bodies stay as they are, including the existing behaviour where a null response only closes the dialog and leaves the grid and empty view alone. The interface declaration in PaperRepository, and wherever it calls these methods, has to be renamed in the same step. I still need to check whether anything else implements PaperPackageCallback. The compiler will catch any implementer I miss because of @Override, so compiling cleanly is the main check. A test could confirm that a failed load still dismisses the dialog and shows the message.